The free-standing `fillRandomBytes` and `fillRandomChars` helpers, and `Hex.decode` for hex input, are awkward at call sites and out of step with how the array-wiping and hex-parsing utilities are now organised. Callers like `fromByteArray`, `fromCharArray` and `fromHexArray` should use the current API without any change in behaviour.

Right now `fromByteArray` copies each byte into an `IntArray` and, when `clobber` is set, overwrites the input through a top-level `fillRandomBytes(array)`. `fromCharArray` encodes the chars into bytes, then wipes the wrapped char buffer and the encoder's byte buffer through the same kind of free functions before handing off to `fromByteArray`. `fromHexArray` delegates to `Hex.decode`. The wiping and hex helpers are being reshaped elsewhere: the fill routines become extensions on `ByteArray`/`CharArray`, and the hex entry point that yields ints is probably named `parseInts`. So these call sites have to follow.

I keep the call order and the `clobber` handling exactly as they are. Both buffers in `fromCharArray` are still wiped regardless of `clobber`, and `clobber` is still forwarded to `fromByteArray` and to the hex parser. Other callers of the old top-level functions and of `Hex.decode` probably exist and still need a look. A test should check that the returned ints match before and after. It should also check that a clobbered input array no longer holds its original contents, and that `fromHexArray` returns the same ints as before.